If a new Dropbox search starts while an earlier one is still running, the earlier one finishing hides the scanning indicator even though the new search is still going. The indicator should stay on until the search the user currently cares about finishes.

The worker's run method lists files from mRoot and then posts message 2 with sendEmptyMessage. The handler's case 2 always calls adapter.notifyDataSetChanged and setScanning(false). Nothing ties that message to a particular scan. So when a replaced scan ends after a newer one has begun, it switches off the indicator early. I'll post the message with the worker itself as msg.obj via obtainMessage, and in case 2 ignore it when msg.obj is not the current wt. When wt is null I still run the normal end-of-scan path. Stopping the old thread outright would be harder to get right than an identity check on the handler side. Interrupting it might not halt its listing promptly, and a counter would need care.

A stale end message now also skips notifyDataSetChanged. The newer scan's own end still refreshes the list. I still need to check that wt is set to the new worker on the UI thread before that worker can post. I also need to check whether the old thread keeps adding results to the shared list. A test should start a second scan, let the first finish while the second runs, and confirm the indicator stays on. It should then go off when the second scan finishes.